On a subjective question, tapping the yes or no answer does not mark the paper as having unsaved changes, so that answer can be lost on leaving. Every answer should flag the paper as changed. This file must also keep building against the renamed project helpers.

The answer handler for letter answers in QuesViewManager marks ExamQuesAty.activity dirty on every call and adjusts pendingCount. A yes/no answer on a subjective question has no such hook here. I am adding a small static entry point, taking a Context and a position like its neighbours, that only calls setDirty(true). It does not touch pendingCount, because that counter tracks letter answers. The Context and position arguments go unused, but they keep the signature in line with the other handlers and with how callers probably invoke it. ExamQuesAty.activity is a static field, so I still need to check that it cannot be null when this runs.

The project's helpers are being renamed, for example in XmlAttrs and the table-filter methods. The table-cell loop still calls EncodingUtils.decode, so I point it at toHalfWidthKeepLessThan. That name suggests it converts to half-width characters and keeps the less-than sign; I should confirm it does the same work as before. The stripping of option markers from the first four cells must stay unchanged. A test should check two things. First, a subjective yes/no answer sets the dirty flag and leaves pendingCount as it was. Second, cells with full-width option markers are still stripped.